The add-visitor invite screen's view model has fallen out of step with the shared community, visitor-API, response and toast interfaces that the rest of the app now uses, so it no longer matches its neighbours and needs to move over. Two behaviours are also missing. When the user switches to another house, the door-pass rules for each visit reason should follow that house's community. The door-pass switch should be turned on by default the first time a pass is offered. The invite must still save, report and show errors as it does today.

Today `AddVisitorViewModel` saves an invite through `CommunityService(activity).withLoading()?.saveInviteCard(...)`. It checks the result with an `isSuccess()` call and reports failures through `ToastUtil.show`. It reads the visit reason through `visitReason.code` and `visitReason.trackingCode`, fetches the invite config with `CustomerVisitorApi.api()` and a possibly-null community id, reads `info?.custName`, and checks the dictionary response with `isSuccessful()`. The sibling view models (`AddOpenInviteViewModel`, `AddBlackListViewModel`) and `AddVisitorInviteActivity` are moving to a property-style API: `CustomerVisitorApi.api`, `isSuccess` as a property, `ToastUtil.showToastWithDetail`. This view model has to follow or it falls out of step with the shared interfaces.

The migration is mostly mechanical. Saving goes through `checkNetwork()?.inviteCardSave(...)`. Both success checks become the `isSuccess` property. Both toasts become `showToastWithDetail`, and the network-error text "生成邀请函失败，请重试！" stays word for word. The visit reason is read through `value` everywhere: for `visitorFromType`, for the `canPassDoorByBT` and `canPassDoorByQR` checks, and for `AuthorityTracker.trackVisitReason`. The reason type probably no longer carries separate code and tracking fields. Before relying on that, I should confirm the tracker accepts the same value the request does. The customer name is read through `getCustName()`.

The config fetch needs care. `getInviteConfig` now wants a non-null id, so I fall back to an empty string when `houseList` has no entry at `houseIndex`. That matches what `AddOpenInviteViewModel` does with a missing current community. The comment above the call still talks about a null community id and needs a look so it doesn't mislead. The existing error path is unchanged: a throwing call becomes a failed result, and nothing is thrown out of the coroutine.

For the house switch I need the visit reasons' door rules to reflect the chosen house's community. `getAutoParkingCardConfig` already fetches the invite config for `houseList?.getOrNull(houseIndex)`. So the new `renderReasonConfig()` simply calls it again. A separate fetch path would duplicate the error handling and could leave two copies of `inviteConfig` disagreeing. Reusing it means one source of truth: the switch updates `houseIndex`, then asks for the config again. Until the new config arrives, the stale one stays in `inviteConfig`. Before any config has loaded, both door flags in the save path are false, so a fast save can't grant a pass the community doesn't allow.

For the switch default I add `bluetoothSwitchIsFirst`, starting at true. The activity can then turn the door-pass switch on the first time the pass becomes available and leave the user's later choice alone. It is a plain var on the view model, so it lives only as long as the view model does. It should survive rotation but not a fresh page open, which is what I want.

Other things need updating alongside. The activity probably reads the view model's house list and index for its history lookup, and it would call the new refresh and read the flag. The companion view models get the same API moves. A test should pin several things down. A house index with no house sends an empty id. When config has not loaded, both `isCanOpenDoor` and `isCanOpenDoorByQrCode` come out false, whatever the user chose. The tracker and the request receive the same reason value. Changing `houseIndex` and calling the refresh reloads the config for the new community. A failed save shows the server message, and a thrown error shows the fixed retry text and clears `loading`.